Tidy up the block-rebuild and teleport steps in `ClickBlockProcedure`. Both keep pointless local copies of values already in scope: a final copy of the direction, a cast of a value that already has that type, and a second name for the entity. This makes the code harder to read and suggests a subtlety that is not there. The code should use the original variables directly. Behaviour must stay exactly the same: the rebuilt block still gets its facing or axis back, and the entity is still moved and its client synced as before.

Right now, after `ClickBlockProcedure` places the rebuilt block, it copies `direction` into a final local `_dir`. It reads the new state at x, y, z and sets the "facing" property from `_dir` if that property is a `DirectionProperty` whose allowed values contain it, casting `_dir` to `Direction` along the way. Otherwise it tries the "axis" property with `_dir.m_122434_()`. Later, once the target and the block above it are cleared, it aliases `entity` as `_ent`, calls `m_6021_(X, Y, Z)` on it, and, when it is a `ServerPlayer`, also sends the position through `f_8906_.m_9774_` with the entity's current yaw and pitch. Neither alias does anything. The copy of `direction` is only needed if a lambda captures it, and the facing/axis code runs inline, not inside the queued work. The `(Direction)` cast is applied to a value that is already a `Direction`.

I'll drop `_dir` and `_ent` and use `direction` and `entity` directly, without the cast. The `EnumProperty<Direction.Axis>` cast stays, because `_ap` is matched as `EnumProperty<?>` and the compiler needs it. Keeping the final copy "just in case" would only matter if this code later moves into a closure. If it does, whoever moves it can add the capture then. The pattern binding `_serverPlayer` still comes from `entity`, so the client sync path is the same.

Edge cases behave exactly as before. A direction not allowed by "facing" still falls back to "axis". A block with neither property is left alone. A null `direction` would fail in the same places either way. Nothing else in the file needs to change, though I should confirm `direction` isn't reassigned between the block placement and these reads. A test should check that the rebuilt block keeps its facing, or its axis when facing isn't supported, and that a server player ends up at X, Y, Z with the same yaw and pitch.